Annotation snapshots saved to the album have two problems. They lose quality because they are written as lossy JPEG. The media database is also not told about the saved copy: it is told about a path built from the bare file name, so the new image may not show up in the gallery. Saved snapshots should keep full fidelity and appear in the album right away.

At present, saveImageToAlbum compresses the bitmap to a cache file with Bitmap.CompressFormat.JPEG at quality 100. It copies that file into destPath via copyImageFileToDCIM and, on success, builds the File for ZmUIUtils.updateFileFromDatabase as new File(fileName). That File is relative, with no directory, so the database update points at a file that does not exist rather than at the copy in destPath. JPEG is lossy even at 100, which hurts annotation strokes and text. PNG is lossless, and the quality argument is ignored for it, so passing 100 is harmless.

My fix is to switch the compress format to PNG and construct the File as new File(destPath, fileName). I still need to check that callers pick a fileName with a .png extension, since a .jpg name holding PNG data could confuse the scanner or viewers. I also need to update the doc comment to match. A test should confirm that the file written into destPath decodes as PNG, and that updateFileFromDatabase receives an absolute path inside destPath. When the copy fails, the method should still return false and not call the update.